For users with Colombian ministry fields, the form shows the wrong saved value in each of the province and town fields. The town field shows the saved state, and the province field shows the saved city. Each field should show its own stored value, so that users see and confirm correct location data.

The adapter's value lookup switches on the field type and returns the matching property from userData. If userData is null, it falls back to field.getDefaultValue(). The Colombian ministry variants are grouped under the wrong cases. POBLACION_MINISTERIO_COLOMBIA falls through with PROVINCIA and returns getState(). PROVINCIA_MINISTERIO_COLOMBIA sits with POBLACION and REGION_DIBAM and returns getCity(). Going by the names, a "provincia" is a state and a "población" is a town, so the two labels are swapped.

The smallest fix is to swap the two case labels. Each one then joins the group that already returns the right getter. PROVINCIA and POBLACION keep their behaviour, and so does the null-userData fallback. The path that saves these fields back into userData probably needs a look for the same swap. If only the display is fixed, the save path might still write a value into the other field. A test should fill state and city with different values and check that PROVINCIA_MINISTERIO_COLOMBIA returns the state and POBLACION_MINISTERIO_COLOMBIA returns the city.